The Getfit band sometimes sends the wrong command after it enables notifications. Sync, heart-rate start and heart-rate stop each start on their own thread. Each one records which command it wants, writes the notification descriptor, and relies on the descriptor-write callback to send that command. When two of these overlap, the later request overwrites the earlier one's choice. The band can then receive two stops, or a sync in place of a heart-start. A failed descriptor write can also leave a stale choice behind.

These threads can also crash with a null pointer if the GATT connection or the band's service is not available. Each triggered request should produce exactly its own command, in order, and these calls should do nothing rather than crash when the connection or service is missing.

Right now the sync, heart-start and heart-stop paths each spin up a thread. Each thread enables the local notification, sets dp02 to ENABLE_NOTIFICATION_VALUE, and assigns a single int field, orderType, to 3, 1 or 2. Then it calls bluetoothGatt.writeDescriptor. Later, onDescriptorWrite reads orderType to decide whether to write the heart-start, heart-stop or sync command. Because orderType is one shared slot, two requests in flight race. The second assignment wins before the first callback fires, and both callbacks then act on the same value. If writeDescriptor returns false, orderType has still been changed, so a later unrelated callback can pick up the wrong meaning.

What I want is one intent per accepted descriptor write, consumed in the order the writes were issued. Android serialises GATT operations, so the callbacks arrive in the order the writes were accepted. A FIFO of pending order codes matches that. I'll add a LinkedList<Integer> pendingOrders. Each caller appends its code and calls writeDescriptor inside a synchronized block on that list. If the write is rejected, it removes the entry it just added with removeLast. Holding the lock around both the add and the write keeps the queue order identical to the order the stack accepted the writes. That way the entries can't be swapped between two threads. Using a volatile field, or setting orderType inside a lock, would still lose intents when calls overlap, so a queue is the right shape here.

In onDescriptorWrite I'll poll the queue under the same lock before the existing orderType checks. I'll assign orderType only when an entry exists. That keeps orderType as the thing the existing branches test, and a descriptor write that isn't ours falls back to the last value rather than a bogus one. That fallback is not ideal, and I should look at whether other descriptor writes reach this callback.

On a new STATE_CONNECTED I'll clear the queue. Entries from a previous connection whose callbacks never arrived would otherwise shift every later command by one. I'm clearing it on connect rather than on disconnect because the connect branch is where a fresh session starts. Whether a disconnect path also needs it is worth checking later.

Separately, these threads dereference bluetoothGatt and the service returned by getService without checks. Before connection or service discovery, either can be null, and the thread dies with an NPE. I'll add early returns for both in the sync and heart-start threads and in the direct-write thread near the end of the file. The heart-stop block sits inside an existing structure whose guards I should confirm while I'm there. The characteristic and descriptor lookups are still unchecked, and I may leave those for now.

Tests should pin down a few cases. Queue a heart-start, then a sync, before any callback, and confirm the first callback writes the heart command and the second the sync command. A rejected writeDescriptor must leave the queue unchanged. Reconnecting must clear leftovers. Calling sync or heart-start with a null gatt or a missing service must return quietly.